The square recommend screen has fallen out of step with the shared image-viewer and video-detection helpers, whose calling forms have changed, so it no longer builds. Tapping a moment's image or its first media item should still open the viewer as before.

Right now the fragment opens the viewer by calling showImageViewer as a free function, passing requireActivity() first and then the moment's imageUrls, the tapped index i and a SimpleTransformer. clickImage decides whether the first URL is a video through a String extension, isVideoSource(). Both helpers have probably been reshaped: showImageViewer now seems to be an extension on the activity, and isVideoSource a plain function that takes the URL. The sibling adapters are moving the same way, and ViewerEntity's flag is now named isVideo. So the fix here is to update the call sites, not to wrap or re-add the old helpers.

Behaviour should not change. The viewer gets the same URLs, index and transformer. The callback still sets each entity id to momentsId followed by the entity id as a Long. clickImage still reads imageUrls[0] and relies on the list not being empty. A test should check that a tap opens the viewer at the tapped index with the combined ids, and that the first item's video flag matches the video check for that URL.